The shuffle setting for cached category lists is kept in a global field called `isDownloading`, which sounds like a download-progress flag. Anyone reading the shuffle check in this fragment gets misled. The field should carry a name that says it means shuffle, across every screen that reads it.

On the cached path, this fragment reads the stored "shuffle_from_server" preference into AppHelper.isDownloading, falling back to the field's current value. When the value is true it shuffles `categories` before calling populateGrid. A fresh download keeps the server order. The logic is fine, but the field name suggests download state, so the condition reads as if shuffling depended on a download being in progress. The same misnamed field is used the same way in CategoryGridFragment, ThemeCategoryFragment, WallpaperFragment and EdgeIconFragment, and RemoteConfigLoader writes it. Other AppHelper fields, such as pageSize and isCornerOn, are being renamed in the same pass.

I'm renaming the field to shuffleFromServer rather than adding a new field beside it, so no second copy can drift. The preference key stays "shuffle_from_server", which keeps saved values working. Every reader and writer has to move together. I still need to check the project for any other uses of isDownloading, especially real download-state uses that would now break. Behaviour should not change: a test should confirm the cached list is shuffled only when the preference is true, and that freshly loaded lists keep their order.